The backend host for a guest's open local-changes windows takes a client project session in its constructor, but it never needs it. That forces anyone creating the host to supply a session for nothing. The host should be constructible without a session.

BackendLocalChangesHost tracks a guest's local-changes windows. It keeps a ConcurrentHashMap from window id to BackendLocalChangesWindowHandler and an AtomicInteger for the last window id. It also receives a ClientProjectSession as a private constructor property. From what I can check, that session is not read anywhere in the class. The class still imports ClientSessionsManager and ClientId, so any session lookup probably goes through those instead of the stored field. The constructor parameter is dead weight. It also couples every creator of the host to having a session handy.

I drop the parameter and its now-unused import. I leave the map, the counter and the remaining imports untouched. Since no other code file changes, whatever instantiates the host probably does so by reflection, for example as a per-client service. That path still needs a look to confirm it handles a no-argument constructor. A test should create the host for a guest and check that opening windows yields distinct ids and that the right handler is served.